The view binding classes look up child views through an unclearly named helper, `a_2.a`, imported from `v1`. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view-binding utility, with binding behaviour left unchanged.

Right now `LayoutDiamondsPurchaseBannerBinding.bind` calls `a_2.a(view, viewId)` for `R.id.layoutIndex` and then `R.id.vBanner`. It casts each result to `LinearLayout` or `Banner` and builds the binding only when both are non-null. The helper's name says nothing about what it does. From how it is used, it probably looks up a descendant by id and returns null when the id is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that fits that contract, so I will switch to it. The same swap applies across the other binding classes in this group: the reward, points-info, toast and button bindings.

The null checks, the `viewId` tracking and the constructor arguments stay as they are. The failure path after the nested ifs is not visible to me, but nothing about it needs to change. I still need to confirm that the viewbinding artifact is a dependency of this module, and then look for any other `v1.a_2` imports. A test should inflate the layout, bind it, and check that both fields are filled. It should also check that binding a view missing `vBanner` still fails instead of returning a partial binding.